The method in the movie view activity that sizes `mVideoView` for full-screen and normal modes uses local variables whose names say the opposite of what they hold: the one called width holds the display height, and the reverse. Only a comment warns about this. It invites mistakes in any later edit to the sizing logic. The names should match their contents, and on-screen behaviour must stay exactly the same.

Right now `screenWidth` is set from `dm.heightPixels` and `screenHeight` from `dm.widthPixels`, with a comment explaining the swap. The rest of the method is written against those swapped meanings. `layout_quotiety` is `screenWidth / screenHeight`, which is really display height over display width. The fitted branches, the non-full-screen branch and the assignments to `layoutParams.height` and `width` all read the same way. The math is correct, but only if you keep the inversion in your head, which is why the comment had to be there.

I'm not going to flip which `DisplayMetrics` field feeds each variable and leave the uses alone, because that would change the layout. Instead, I'll initialise `screenHeight` from `heightPixels` and `screenWidth` from `widthPixels`, then swap every later use of the two names. That way each expression still computes the same value: the ratio is still height pixels over width pixels, and the fitted height is still width pixels times `video_quotiety`. Once the names are honest, the comment has no purpose and goes. A careful check matters more here than new logic. A test, or a manual check in both the `b` true and false paths with wide and tall videos, should confirm that the layout params come out identical to before.